RoomRuler carries some needless code that makes it harder to read. One method checks a hit result for null and then returns it either way. A quaternion component is multiplied by 1. Another method builds a hit result in a temporary variable only to return it on the next line. Please tidy these spots without changing behaviour, so the measuring logic is easier to follow and maintain.

There are three small spots to clean up. In the height-measure code, the result of nearestPlaneCrossing(wallPoints, ray, 2) goes into a local. The code then tests that local for null and returns null in that branch, which is the same value. Either path returns exactly what the call produced, so returning the call directly is equivalent. The null case still reaches the caller as null. In the heading-rotation step, the y component passed to Pose.makeRotation is sin(angle) multiplied by 1f. For a float, multiplying by 1f gives back the same value, including NaN and signed zero. Dropping the factor leaves the quaternion (0, sin, 0, cos) unchanged and makes it match the comment above it. Finally, the CustomHitResult is built from hitPose with null, null, true and stored in a local that is returned straight away. Returning the new object directly is the same thing.

I'm keeping this to pure simplification. I'm not restructuring the surrounding math or the slope handling, because the aim is readability with no change in behaviour. Nothing outside these methods needs to change, since their signatures and return values stay the same. No new test is needed. Existing tests covering a missed wall hit (null result), heading rotation, and the floor hit pose should pass unchanged.